The daily-week text view scales its check badge through an oddly named helper in a dialogs-library package, `b_2.b`, whose purpose is unclear from the call site. Badge scaling should go through a clearly named bitmap-scaling utility, so the drawing code is readable and doesn't depend on an unrelated library's internals.

In `onDraw`, `DailyWeekTextView` decodes `R.drawable.ic_daily_right` the first time it needs the badge. It then passes that bitmap and a target width of the original width divided by 1.5 to `b_2.b`, caches the result in `badgeBitmap`, and draws it at the top-right corner. The helper sits in `com.afollestad.materialdialogs.j`, and its name says nothing about what it does. I'm moving every custom view that uses it over to `BitmapUtil.createScaledBitmap` and `DpPxUtil.dp2px` from `com.ts.base.util`. The same swap goes into `DailyTextView`, `BoxCountDownTextView`, `VideoAdCountTextView` and `ShowResultShareView`.

Here it is a one-for-one replacement: the two-argument `createScaledBitmap(bitmap, width)` through the Kotlin `INSTANCE` accessor, and an import change. The caching, the width arithmetic and the draw position stay the same. What I still need to confirm is that the two-argument overload keeps the aspect ratio the way `b_2.b` did. If it doesn't, the badge height would shift. A test should render the view in its badge state and check that the drawn badge is about two-thirds of the source width, with the original aspect ratio.